The waveform file reader leans on a set of small in-house string helpers (parsers for numbers, prefix and substring utilities, a UTF-8 constant) that only repeat what the Kotlin standard library already offers. Keeping and maintaining that duplicate layer is a burden, and its odd call shapes make the parsing code hard to read. The reader should rely on the standard text and charset facilities instead, with no change in how files are read: the same markers, scales, window offsets, device name and id, and sample values must come out for the same input.

Today `WaveformModel` opens the file with `Encodings.utf8`, and on the first line strips a byte order mark through `TextUtils.removePrefix`. Every line is trimmed with `TextUtils.trim` and blank ones are skipped. Lines starting with "#" are metadata, detected with `Prefixes.startsWith`, and each marker is matched with `TextUtils.contains`. Scales and the device id are cut out with `TextUtils.substringBefore` and `substringAfter` and parsed with `DoubleParser.parse` and `IntParser.parse`. Data lines are split at the second comma with `TextUtils.indexOf`, and the device number further down also goes through `IntParser`. None of this needs its own helpers, because `StringsKt` and `Charsets` cover each call.

The switch is mostly one-for-one, but some of the current calls hide defaults that I have to spell out. The two-argument `substringBefore` calls must return the whole input when the delimiter is missing, so I pass the input itself as the fallback. For the mV/div branch that fallback is the result of `substringAfter(line, "=", line)`, not the raw line. The "us/" marker branch is only reached when the line contains the marker, so its fallback never fires anyway. `substringAfter` keeps its explicit fallback: `line` for the frame and device markers, and "" for uniqueId, which makes a missing id parse as null and become -1. `trim` needs a `CharSequence` cast to pick the right overload, and `startsWith`, `contains` and `indexOf` take `ignoreCase` false. The old `indexOf` calls carried a fourth argument of 6 and then 4, whose meaning is unclear. The search as used is a plain case-sensitive character lookup from a start index, so `false` is the faithful mapping.

I'm not writing a small wrapper of my own, because that would just bring back the layer I'm removing. Inlining the standard calls keeps the behaviour visible at each call site, and the comments already there still describe it accurately.

Edge cases need care where the parsers could differ. `windowRe` accepts a sign and a decimal part, so a frame offset like "12.5" gives null from `toIntOrNull` and adds 0, which matches the comment that an unparsable number adds 0. A leading "+" is accepted by `toIntOrNull` and `toDoubleOrNull`. I still need to check that `IntParser` and `DoubleParser` agreed on signs, whitespace and forms like "1e3" or "NaN". If they didn't, the sample value fallback of 0.0 and the -1 device ids could shift. The byte order mark is still stripped only on the first line, before trimming.

Outside this file I need to find every other user of `DoubleParser`, `IntParser`, `Prefixes`, `Encodings` and `TextUtils`. Each one either moves over too, or the helpers stay until it does. Only when none remain can the classes be deleted. `Regex` and `RegexMatch` stay as they are.

A test should feed a small file through the reader and pin down the results. It should have a BOM on the first line, a "us/点" line, a mV/div line with a channel name before "=", several "帧" lines including a non-integer offset, and a device line with and without `uniqueId=`. It should also include data rows whose third field is valid, blank, or garbage. The expected time scale, voltage scale, start list, device name and id, and parsed samples must match what the current code produces. It should also check the file-name device number for a numeric and a non-numeric match.